The grid item decoration claims to handle any layout manager, but it only produces correct spacing for a GridLayoutManager. With a StaggeredGridLayoutManager, the column is guessed from the adapter position, which does not match where items actually land. With any other manager, it quietly treats the list as one column. Either way the spacing comes out wrong with no sign of misuse. The decoration should be clearly for GridLayoutManager only, so that wrong spacing cannot happen silently.

Today getItemOffsets asks a private getSpanCount helper for the span count. The helper returns the GridLayoutManager span count, the StaggeredGridLayoutManager span count, or 1 for anything else. The offsets then assume the column is position % spanCount. They also treat the last (itemCount - 1) % spanCount + 1 positions as the last row, and mShowLastLine decides whether that row gets a bottom offset. Both assumptions rest on items filling rows in adapter order. A staggered grid does not place items that way, so the left/right split and the last-line test are wrong there. The fallback of 1 hides misuse rather than reporting it. onDraw also returns early when the layout manager is null.

I will drop the helper and the staggered import. The span count will come from casting parent.getLayoutManager() to GridLayoutManager. Any other manager then fails with a ClassCastException, and a null manager fails too. I prefer that to keeping the instanceof chain and returning early, because a silent no-op is exactly the problem I want to remove. I will also drop the null guard in onDraw. It loops over parent.getChildCount(), so it probably has nothing to draw without a manager anyway. I will also read itemCount just before the last-line logic that uses it. That is only a small tidy-up.

One limit still needs a look: a GridLayoutManager with a custom SpanSizeLookup also breaks the position-modulo column math. The class docs, the Builder, and any callers that attach this decoration to a staggered or linear list need checking. Tests should check left/right offsets across columns, the last-row bottom offset with mShowLastLine on and off, and that a non-grid manager fails loudly.